The bomb's throw speed and its explosion strength are hard-coded numbers that can drift from the tuning values they are meant to follow. A full charge should throw at exactly the configured maximum speed. A bomb that goes off in hand should blast as hard as a thrown one.

When a charged throw is released, the speed is computed as a literal 0.5f plus the span (MAX_VELOCITY − MIN_VELOCITY) times charge(held). The span already uses MIN_VELOCITY, but the base does not. That only works while MIN_VELOCITY happens to be 0.5. If anyone retunes it, a full charge would no longer land on MAX_VELOCITY, and a zero charge would not sit at the minimum. Using MIN_VELOCITY as the base keeps the interpolation consistent.

The same problem affects the fuse running out while the bomb is still held. That path calls BombEntity.detonate with a literal 3.0f. The thrown bomb probably has its own power value inside BombEntity, so I want one shared power constant there and will refer to it from here. BombEntity needs that constant added. Any other 3.0f detonation calls inside it probably need a look too.

The comment's example still holds as long as MIN_VELOCITY is 0.5. A test should check two things. The release speed at charge 0 and charge 1 should equal MIN_VELOCITY and MAX_VELOCITY. The in-hand detonation should use the same power as a thrown bomb.